SearchLocationActivity's fragment handling uses opaque single-letter calls on the support fragment manager, so it is hard to tell what the back-press check, the map-fragment setup and the restore lookup do. Rewrite them with the named fragment manager methods, keeping behaviour unchanged.

Right now onBackPressed checks whether getSupportFragmentManager().c() is zero and, if so, finishes with presenter.getSelectedLocation().b(). The map setup either builds a new HomeMapFragment and runs a().a(containerViewId, mapFragment).f(), or, on the other branch, looks one up with a(id) and casts it. Reading the surrounding code, these are the back-stack entry count, beginning a transaction, adding to the mapLayout container, committing synchronously, and finding a fragment by id. So I am writing them as getBackStackEntryCount, beginTransaction, add, commitNow and findFragmentById. AgendaFragment, HomeFragment and TripSegmentListFragment get the same treatment.

The commit flavour matters. It has to be commitNow, not plain commit. Code after this block probably expects mapFragment to be attached right away, and in TripSegmentListFragment a different trailing call maps to commit. The restore path still relies on the fragment manager having brought the fragment back under R.id.mapLayout. If it hasn't, findFragmentById returns null and mapFragment is null, the same as today, which still needs a look. I am leaving the .b() on the selected location alone because its meaning is unclear from here.

A test should pin down two things. A back press with an empty back stack finishes with the selected location. After the activity is recreated, the same map fragment is found by container id and not added a second time.